The Grep job reports two wrong figures. The "Map input records" value it prints after the grep job comes from a counter group and name that are not where this Hadoop version keeps the count, so the figure is wrong. In AppMetrics.txt, "Number of K/V input for reducers" repeats the mapper output count and ignores what the combiner removed. Both figures should show the real counts: records read by the mappers, and records that reach the reducers.

In run(), mapsinput is read from the sample counters by the display group "Map-Reduce Framework" and the display name "Map input records". The rest of the file reads task counters by the enum group "org.apache.hadoop.mapred.Task$Counter" and enum names such as MAP_INPUT_RECORDS, so the display-name lookup probably misses the existing counter and returns a new, empty one. I plan to use the same enum group and MAP_INPUT_RECORDS, which matches how main already prints "Number of K/V input for mappers". The FILE_BYTES_READ lookup next to it uses a different group, and I leave it as it is. The second bug is a copy-paste error in main. The reducer-input line asks for MAP_OUTPUT_RECORDS instead of REDUCE_INPUT_RECORDS. The two values are equal only when no combiner shrinks the map output, and the grep job uses one.

A test needs to run Grep as a user would, in a child JVM, because main calls System.exit and writes AppMetrics.txt into the working directory. It should use inputs where the combiner clearly reduces the records. Two files with four lines and ten matches should report 4 for mapper input and 10 for mapper output. They should report 7 for reducer input, and 4 for reducer output. The printed "Map input records" must read 4. If it reads 0, or the reducer input in AppMetrics.txt reads 10, the old lookups are still in place.